The permission checks in the profile view holder, both before opening the image picker and before launching the camera, call an unclear helper (androidx.core.content.a_2.a) instead of the standard AndroidX permission-check API. The image picking and camera flows should use the documented call so the code is readable, maintainable and builds against the real support library.

In this holder, pickImage checks READ_EXTERNAL_STORAGE and openCamera checks CAMERA through androidx.core.content.a_2.a, comparing the result with PackageManager.PERMISSION_GRANTED. The name a_2 says nothing about what it does. Its arguments (a context and a permission string) and the comparison against a grant constant match ContextCompat.checkSelfPermission exactly, so I can swap the call in without touching the logic. The branches stay as they are. If permission is missing, openCamera still requests CAMERA with code 203. pickImage, per its comment, still requests storage with code 181 and makes the user tap again. I keep the fully qualified form so this file needs no new import.

The same rename runs through the other permission checks in the app, except StoragePermissionListener, which still calls ContextCompat.a, so this file should match them. A quick test should cover both states for each method. When permission is granted, the picker or camera intent starts. When it is denied, only the request with the expected code is sent and nothing is started.